Three order screens drop information the server already sends. In the unpaid-orders list, a goods item that has no spec shows no quantity. In the evaluation screen, a goods item that arrives already rated does not show its rating. In an order opened from 退款/售后, the detail screen shows the tab's name instead of the goods' refund status. Users need to see these details. The tests should prove the screens show them.

The unpaid-orders test in MyOrdersTest opens 待付款 and waits for the two orders. It then checks the goods name and the first row's "应付款：" and "￥568.00". Nothing checks the quantity, and the second order's goods has no spec. The quantity line is probably built only when a spec is present, so a goods without a spec shows no count at all. I will assert that the second row contains "x 2". That pins down that the count still appears when the spec is missing.

In o6_evaluateOrder, the test already lays out the evaluation screen and loops over both rows to set stars, a tag, text and a photo. The second goods arrives already carrying a rating. Before the loop touches anything, I want its order_evaluation_tv_start_details to read "满意". So I lay out the screen first and check that text before any interaction. That way the test proves the label comes from the server data and not from the test's own star clicks. The row's binding code still needs a look to see where the label text is set.

Separately, in OrderRulesTest, opening the first detail from the refund tab should show "完成退款" in the status TextView, not the tab's name. That test needs the TextView import. The fixture data probably already carries these values, but I will confirm that before I rely on it. I update the javadoc on both MyOrdersTest methods to describe the new checks.